When the Add stickers tab is reopened after a failed load, a view that got the earlier failure can stay hidden. This happens because the shared LiveData hands a new view the last result. Reopening the tab once the server answers should bring the category list back. The failure state should only show while loading actually fails.

In AddStickerFragment, the success path hides the failure layout at once. The list is only shown again much later, in the block that sets recyclerView.adapter to rvAdapter and hides progressBar. A new view that first gets the stale failure hides recyclerView. If the success handling then bails out or throws inside the try before reaching that block, the list stays gone. So I am moving recyclerView.showView() up beside contentLayout.hideView(), where the categories start to be handled. The list and the failure layout then switch together. Re-showing at the end would leave that gap open.

The test in StickerAddTabTest should wait on the outcome this ordering decides. It should idle until recyclerView is GONE, then assert that the failure contentLayout is VISIBLE and progressBar is GONE. After that, the later step that reopens the tab with the server answering checks that the list returns. I am also updating the class comment, because the tab is a fragment shown by MainActivity's pager.